Comments in several widget classes refer to setup methods by names that don't exist. In UserNickNameWidget they mention "initViews", when the method is initView. Readers following the comments can't find the method they cite. The comments should name the real methods so the documented ordering and behavior can be traced.

In UserNickNameWidget, two comments cite "initViews". One says getPresenter must run before it, because it calls presenter.getUserDetail() and parses the birthday. The other says the date picker reopens at the date read there, since birthYear, birthMonth and birthDay aren't updated when a date is set. The method that actually reads the user detail and birthday is probably initView, so the comments point at a name nobody can search for. The fix is to correct the name in both comments. The birthday format rules and the picker behavior they describe stay as they are.

The same mistake appears in related widgets. RegisterWidget and UserInfoWidget also say initViews. PairWidget refers to "initListeners" where the method is addListeners. Those comments get the same correction. Only comments change, so there is no behavior to test. A quick check that each cited name matches a method in its class is enough.